The member screen crashes whenever the splash banner fails to start, and the error it throws is an EmptyStackException that has nothing to do with the real cause, so the actual problem is lost. A banner that can't be shown should not take the whole screen down. It should just be logged with its cause. Also, this screen still calls the comic API over plain HTTP for the paid-books list and comic downloads. These calls should use HTTPS, as the other screens now do.

Today both places in MemberActivity that start the splash banner wrap SplashBanner.getInstance(...).start(this) in a try/catch. The catch throws a new EmptyStackException and drops the original exception. So any failure inside the banner library, which is optional, becomes an uncaught runtime crash, and the stack trace points at nothing useful. I want to log the caught exception with Log.e, passing the exception itself so the cause is kept, and then let the activity carry on. Swallowing it silently would hide real banner problems. Rethrowing it wrapped would still crash the screen. Log.e is probably already imported here, but that needs a quick check. Once the throw is gone, the java.util.EmptyStackException import has no use and should go.

The paid-books list URL in the setup code and the content_by_bookid URL in downloadCommics both hardcode http. I'll switch only the scheme to https and keep the path, the "?/" segment and the appended email session as they are. The same https edit applies across the sibling activities and the album grid adapter, so the patterns stay consistent.

A test should make the banner start throw and check two things: the activity survives, and an error is logged that carries the original exception. It should also check that both request URLs begin with https.